Every activity gets its top bar and content views through an accessor named getRootView2. The odd suffix makes call sites confusing and inconsistent with the expected name. Callers should use a plainly named root-view accessor instead, with no change in behaviour.

Right now this activity passes topBar.getRootView2() to setTopBar and adds privateStudioIntroduceView.getRootView2() to content. Many other activities do the same: BaseGroupPageActivity, IndexMoreActivity, BoardActivity, GainsListActivity and others. The "2" in the name says nothing about what is different. It reads like a leftover, so I want one clearly named accessor, getRootView, used everywhere. The call order stays the same: setup, then inflateRootView and onAttach, then attaching.

This is a mechanical rename across every caller, and each call site hands back the same view as before. I still need to check the view-group base classes. getRootView has to be the method that returns the inflated root. Because these types probably sit on Android views, I also have to make sure the name doesn't resolve to View.getRootView() on some class and return the window root by accident. A compile with no remaining getRootView2 references, plus a quick launch check that the top bar and content still render, covers it.